The Siemens EDP driver mishandles two things. If the "startupevents" or "gui" option is left out of the configuration, the driver switches that feature off instead of keeping its built-in default. Only an explicit value should change those settings.

Zone, area and output commands also go wrong for small numbers. The number the panel receives is too short for numbers below 0x100, so commands such as zone 1 or area 5 reach the panel malformed and do not act on the intended item.

The option parsing wraps `Boolean.parseBoolean(ht.get(...))` in a try/catch that logs a format error. But `parseBoolean` never throws on null; it returns false. So an absent "startupevents" or "gui" key quietly overwrites `startupEvent` or `gui` with false, and the catch never fires. I'll assign only when the key is present and leave the field's initializer in charge otherwise. That seems better than checking the parsed result, since "false" has to stay a valid explicit setting. The existing try/catch can stay as it is.

For zone., area. and output. commands, the number after the dot goes through `Integer.toHexString` and is then padded to 4 hex digits before `hexStringToByteArray`. The padding is an `if`, so it adds at most one zero. "1" becomes "01", only 2 digits, which yields one byte instead of the two-byte big-endian number the command frame expects. Numbers of 3 hex digits (0x100–0xFFF) happen to work, which probably hid the problem. Turning the `if` into a `while` in all three places pads every value up to 4 digits. Numbers above 0xFFFF, or negative ones, still produce more than 4 digits; that path still needs a look.

A test should check that zone.1 yields bytes 00 01, zone.255 yields 00 FF and zone.4096 yields 10 00, and likewise for area. and output. It should also check that a configuration without "startupevents" or "gui" keeps the defaults, while an explicit "false" still turns them off.